The home mosaic test checks only the text of the cells, the titles and the slide caption. It never checks that the pictures the server serves actually show up in the grid and slider cells. An image-loading failure can therefore pass unnoticed, whether from a broken pipeline, a bad URL or no download at all. The test should also confirm that the first grid cell and the first slide end up displaying their downloaded image, within a reasonable wait, against the replacement server.

The mosaic test currently inflates HomeActivity against the stub server and asserts titles and visibilities through a small text helper. It never looks at the SimpleDraweeView in each cell, so nothing tells us whether Fresco fetched and set the picture. Fresco loads asynchronously, so the check has to wait. I'll use StubServer.idleUntil with a condition and a 10000 ms limit, as the existing loading checks do, rather than asserting right after the titles.

For the condition I'll ask the drawee's hierarchy whether hasImage() is true. That reflects the final image being set, not a placeholder, and it avoids poking at bitmaps. The helper should be package-visible and static, because the top ten test wants the same check on its header image and first row. Decoding a real image needs actual pixels, so the class has to run with Robolectric's native graphics mode. Without it the decode probably never yields an image and the wait just times out.

Elsewhere, Fresco's default native memory chunks can't load on the JVM. A host application for Robolectric has to set up the pipeline with buffer memory before NRMApplication initializes Fresco, and it must reset the pipeline per test. The screenshot helper likely needs to wait past the fade-in before drawing. The test should require both the first grid cell and the first slide to be pictured, so that grid and slider loading are each pinned down.